The host interface has several alias accessors that all return the same value. getWebModule just returns getPageClass, and getH5Url, getHostUrl, getUrl and getTurn2 all return getBaseUrl. This redundancy hides what callers really depend on. Remove the aliases so every caller uses the real accessor directly, with no change in behaviour.

In WebBridge, both openInnerWeb and the i == 0 branch of the second open path pass ServiceManager.getHost().getWebModule() to openWeb. On HostApi, getWebModule is a default method that only returns getPageClass(). The URL getters are the same kind of thing: each is a default that returns getBaseUrl(), so the interface offers five names for one server setting. Keeping these as deprecated shims would be an option. But they are defaults with no overrides I'm relying on, so deleting them and calling getPageClass and getBaseUrl directly keeps behaviour identical and makes the interface honest. The getBaseUrl doc should then say it also covers H5 pages.

Once the defaults are gone, every caller has to switch, or the build breaks. That covers WebBridge here plus WithdrawManager, VipManager, ApiClient, RewardLoadingActivity and VipPayActivity. The compiler will flag any I miss. One edge case needs a look: if some host implementation overrides getWebModule or a URL alias with a different value, dropping the alias quietly changes what it returns, so I should search implementations first. A test should check that openInnerWeb opens openWeb with the host's page class.